The home module's data binding classes for the online card screen, card audit, loss form and home fragment do not compile cleanly. They point at binding id holders and click callback types that disagree from file to file. One says `binding` and another `bindings`; one says `all` and another `_all`; one says `viewModel` and another `vm`. The click handler interface name also varies. Every one of these classes should resolve against the same id and click-callback definitions from the common module, so the module builds and variables, property changes and clicks reach the right binding.

Right now `HomeActOnlineCardBindingImpl` imports `binding.BindingIds` and `callback.ClickListener` and declares itself a `ClickListener.Handler`. It builds nine callbacks, `mCallback1` through `mCallback9`, with `new ClickListener(this, n)`. `setVariable` routes `BindingIds.viewModel` to `setViewModel` and `BindingIds.lis` to `setLis`, and returns false for any other id. The setters call `notifyPropertyChanged` with those same ids. Each `onChange*` handler (top header, type text, name, idcard, sex, check, phone, address, loading) sets its own dirty bit, from 0x1 up to 0x100, only when the field id equals `BindingIds.all`, and otherwise returns false.

The trouble is that this class and its siblings disagree about what those references are. The card audit, loss and home fragment bindings use `ClickListener.ClickHandler` while this one uses `.Handler`. The loss binding compares against `BindingIds._all` while this one uses `.all`. The home fragment imports from `bindings` and `callbacks`, not `binding` and `callback`. The card audit binding uses `BindingIds.vm` where this one uses `.viewModel`. These cannot all point at one real definition, so at best some of them resolve and the rest fail. The ids that variables are set with and changes are reported under also have to match what the rest of the app passes in. The shared source for both is the common module: `com.dorsabex.common.BR` for ids and `com.dorsabex.common.generated.callback.OnClickListener` with its `Listener` interface for clicks.

I could pick one of the existing spellings and make the others match it. That would still leave the home bindings depending on a local id holder that could drift from the ids the common module defines. Pointing every class at `BR` and `OnClickListener` directly removes that layer. The home bindings then share the id space that included layouts such as `TopHeaderNewBinding` already use. In this file that means the imports, the `implements` clause, the nine callback constructions, the two `setVariable` branches, the two `notifyPropertyChanged` calls, and all nine `fieldId` checks, which become `BR._all`. I will also update the comment on `onChangeTopHeader` so it names `BR._all`.

One subtle point is the view model id. The setter here is still `setViewModel`, but it will be keyed on `BR.vm`, and so is the loss binding's. Any caller that used to pass a `viewModel` id now has to pass `BR.vm`, and if none does, `setVariable` would quietly return false. I need to look at the activities that bind this layout. `BR.lis` and `BR._all` have to exist in the common `BR` as well. This class's click dispatch method must also match the signature that `OnClickListener.Listener` declares. I have not confirmed that yet, so I need to check it, because a mismatch there will show up as a compile error on the `implements` clause.

Other files change the same way: the card audit, loss and home fragment bindings, plus any other home binding that still imports the old packages. I will search the module for `BindingIds` and `ClickListener` so that nothing is left pointing at them. The dirty-bit values and the callback ids 1 to 9 stay as they are, so the flag mapping and the click switch do not need to move.

A test should bind this layout and call `setVariable(BR.vm, vm)` and `setVariable(BR.lis, listener)`, checking that both return true. An unrelated id should return false. Each `onChange*` handler should return true and trigger a rebind for `BR._all`, and false for any other field id. Clicking a view wired to one of the callbacks should reach the listener set through `setLis` with the expected view.